The register page reads and writes its auth state (the remembered mobile number and the login certificate) by assigning and reading properties on the shared auth util directly. That access pattern no longer matches how the auth util exposes that state, so the page needs to go through the util's accessor methods. The page must keep prefilling the mobile number and storing the token after registration.

Today the register page touches `loginAuthStorageMobile` and `loginAuthCertificate` as plain properties on the object from `getAuthUtil()`. It reads the mobile number in `onLoad` to prefill `reqData`, writes it back in the validation callback, and assigns the `accessToken` to the certificate after the request resolves. The SMS login and password login pages are moving to explicit `getLoginAuthStorageMobile`, `setLoginAuthStorageMobile` and `setLoginAuthCertificate` calls. The auth util now comes from a shared singleton module, so the register page should follow the same accessor style and stay consistent with them. I'll keep the calling shape through `this.getAuthUtil()` rather than switching to the bare `authUtil` value. Both resolve to the same instance, so this is purely a change in how I access it.

Nothing else in the flow changes. The `setLoginAuthUser(null, null, true, true)` call and the validation thresholds stay exactly as they are. A test should check three things: the stored mobile prefills on load, typing updates the stored mobile, and a successful registration persists the token through the setter. I still need to check that the auth util really defines these accessor methods.